The explanatory comments in the clock image fragment refer to methods and types by short, unclear names such as F, D, J(null), a0 and jb.g_2. None of these match anything a reader can find in the class, so the notes about lifecycle order, the cached inflater, the shared owner lazy and the span size lookup are hard to follow. The comments should name the real members they describe, like onCreateView, onAttach and onGetLayoutInflater, so maintainers can check them against the code. The same cleanup is wanted in the companion view-model getter and Hilt base fragment comments. Behaviour must not change.

The constructor in ClockImageFragment builds one Lazy owner producer and passes it to ViewModelStoreGetter, CreationExtrasGetter and ViewModelFactoryGetter. The comment above that calls the shared object "jb.g_2". The note on fragmentName says the "null" string stays until "F" replaces it. In onCreateView the inflater comment talks about a cache in "a0" and about "J(null)" building a clone around ViewComponentManager$FragmentContextWrapper. In onViewCreated the comments say that "D" sets mContext and "F" sets binding and imgList, that a ClockSpanSizeLookup is assigned to "a0", and that the adapter gets the list "F" filled. In onAttach the comment says "super.D" runs first. The statements are mostly right, but the names are wrong.

These names are the problem. Nothing in this class is called F, D or J, and "a0" stands for two different things, the inflater cache and the span size lookup. Someone checking the claim that onViewCreated depends on earlier lifecycle calls has to guess which methods are meant. From the code around each comment the mapping is clear. F is onCreateView, since it inflates the layout and fills imgList. D is onAttach, since it stores mContext after the super call. J(null) is onGetLayoutInflater. The jb.g_2 instance is simply the Lazy that holds the owner.

I'll rewrite each comment with the real member names and keep what it says. For the inflater I'll say the fragment caches it, which avoids naming a field, and I'll call the wrapper "the Hilt fragment context wrapper" rather than a specific nested class name whose accuracy I'd have to check separately. For the span size lookup I'll say it is assigned as the grid's span size lookup, which matches the setSpanSizeLookup call. I could delete these comments instead, but they hold facts the code doesn't make obvious: "null" is a four-character string, attachToRoot is false, and the adapter shares the same imgList instance. I could also keep the letters and add a glossary, but that would make things harder to read, not easier.

The same kind of naming shows up in the helpers this fragment relies on. In CreationExtrasGetter the fallback note mentions "g_2" and "k()". It should say an owner without a default factory, or one whose getDefaultViewModelCreationExtras() returns null. In ViewModelFactoryGetter, "j()" becomes getDefaultViewModelProviderFactory() in both places. In HiltClockImageFragment, "c()" becomes generatedComponent(), "m()" becomes getContext() and "super.j()" becomes super.getDefaultViewModelProviderFactory(). The injection note there says "both D and C" reach the inject block. Those are probably the two onAttach overloads, so I'll call them "both onAttach methods", though that pairing is worth a quick look before I commit to the wording. Other places probably use the same letters, and I should search the project for them.

One edge I want to avoid is changing any code while editing comments. Every line I touch is a comment, and the statements and calls next to them stay as they are. I also have to keep each rewritten comment as accurate as the original. For example, the claim that mContext is set only after super.onAttach still matches the order in onAttach. The claim that each missing property throws UninitializedPropertyAccessException still matches the throw calls for "mContext".

There is no runtime behaviour to test. The checks are that the project compiles exactly as before, that the existing fragment and view-model tests pass unchanged, and that a search for the old short names in comments across these classes finds nothing left behind.